The calendar detail screen no longer matches the code it depends on. It still calls the view model, the UI state and model, the top bar, the list and confirm dialogs, the analytics call and the ellipsize helper by names and parameters those APIs no longer use, so the feature module does not build. Bring the screen in line with the current APIs. Its behaviour must stay the same: the same title, icons, dialogs, analytics events and create-calendar toast. The screen composables also should not be visible outside the module, since only the module itself uses them.

Today CalendarDetailScreen reads the success state through accessors with a Value suffix: newUiModelValue, titleValue, isEditedValue, isDefaultValue, oldUiModelValue and isShareCalendarCreationValue. It treats processState.isIdle as a property and passes calendarDetailViewModel::processCalendarDetailEvent down as the event handler. The sibling content file now reads newUiModel.title, newUiModel.aclRole and categoryColorId with no suffix, and the resource mapper uses title, sortOrder, isDefault and calendarOpenProperty. So the model and state have probably moved to the plain names, and this file was never updated to follow. I'll switch every read to the plain name. I'll call isIdle() as a function and bind onEvent as the handler, but I still need to confirm both on the process state and the view model.

Screen type resolution needs the most care. At the moment I pass raw facts into resolveScreenType: isNew, isShareCalendarCreation, the share property's value, isExternalValue and aclRoleValue. The resolver now seems to want flags that are already derived. Private creation is isNew && !isShareCalendarCreation. Share creation is isNew && isShareCalendarCreation. I read "is a share calendar" as initialMemberList.size > 1, meaning more than just the owner. The reservation flag, the external flag and aclRole pass straight through. Keeping the two creation flags mutually exclusive matters, because both come from the same isNew. Before I trust the member-count rule for isShareCalendar, I'll check that it matches what calendarShareProperty.value meant. A calendar with exactly one member must come out as not shared.

The rest is mostly renames at call sites. CalendarDetailTopBar takes titleResId, onLeadingClick, onSaveClick, onMoreClick and trailingEnabled. Nds.sendEvent takes action instead of label. ListDialog takes text, list and onItemSelected. showResourceDialog takes messageRes. CalendarDetailContent takes calendarDetailState, oldUiModel and newUiModel. I'll rename the parameters and, inside the lambda bodies, change only label to action, so the cancel, save and more handlers and their analytics screen, category and action values stay exactly as they are. One point to watch: enabled turning into trailingEnabled suggests isIdle now gates only the trailing action, not the whole bar. That is probably what the old enabled meant anyway, but it deserves a look.

For the toast text I'll move from ellipsizeSafely2 to ellipsizeSafely with the same MaxNameLength of 10. The existing comment still holds: title is empty until the state is Success. For isNewCalendar I'll compare with == true instead of calling isTrue(), because a missing model must give false. After that, the isTrue import may no longer be used in this file, so I'll check whether anything else here still needs it.

Making CalendarDetailScreen and CalendarDetailScaffold internal matches CalendarDetailContent, which is already internal. Anything outside the module that calls these composables would break, so I need to search the navigation setup and any previews or tests for external callers before tightening the visibility. Rewriting the screen on top of some compatibility layer would be the wrong fix. The other files are already being moved to the new names, so keeping the old aliases alive would only make the two naming schemes drift further apart.

A test should pin down the screen type for five cases: a new private calendar, a new shared creation, an existing calendar with one member versus two, and an external calendar. It should check that the end icon is Save whenever the calendar is edited, More only for a non-default calendar on the member detail screen, and None otherwise. It should also check that the create toast ellipsizes titles longer than ten characters and keeps shorter titles unchanged.